When a user has trouble logging in, they can tap the tips link on the login screen, enter an email address and send a help mail that should carry a dump of their local data as an attachment named after the login name. Nothing checks that this mail actually goes out or what it contains, so a broken attachment or an empty dump would go unnoticed. I want an automated test that drives this flow from the login screen through to the send button and confirms the delivered mail holds the named attachment with the user's data. The test must never contact a real mail server.

The account tests already drive activities through Robolectric with helpers such as addRoom, type and started, and they cover login, sync and sharing. The login-trouble path runs from LoginActivity's tips view to SendMailActivity, where the user types an address into account_email and presses sendBtn. From the test's point of view that path ends in SendMailManager handing a message to JavaMail's SMTP transport, and the test has no way to see what was sent. I have to catch the mail itself to check the attachment name and the dump contents.

The difficulty is that SendMailManager sets its own mail host, and the test must never reach it. I don't want to change production code or add a seam just for testing. JavaMail picks the transport class for a protocol from META-INF/javamail.providers, so a test resource can point "smtp" at a subclass of SMTPTransport. In that subclass I override protocolConnect and pass 127.0.0.1 and a port set by the test, whatever host the app asked for. Everything else, including how the message is built and sent, stays the app's real SMTP code. The subclass is a public static nested class in the test with a static port field, because the provider mechanism builds it by reflection through the (Session, URLName) constructor.

On the other end I need a small SMTP peer. I open a ServerSocket on 127.0.0.1 with port 0 and a backlog of 1, accept one connection and send the 220 greeting. It answers 354 to DATA and collects lines until the lone ".", answers 221 to QUIT and then stops, and answers 250 to every other command. A single-line 250 reply to EHLO is enough for the client to go on without extensions. The peer runs on a single-thread executor, and the test waits on the Future with a 20-second timeout. The send probably happens off the main thread, so waiting on the Future is more reliable than assuming it finishes inside performClick. If it never arrives, the test fails on the timeout and does not hang.

Guarding against a real host matters most. Right after adding the room, the test asks a fresh Session for the "smtp" transport and asserts it is a LocalSmtp. If the provider resource is missing or not picked up, the test stops there and never clicks send. The providers file still needs to be added under the test resources with the class's full name. That is the other piece this work requires.

For the assertions, I add a room named "Cellar" first, so the dump has a known value in it. I type "ivy" as the login name and "ivy@example.com" as the address. The mail should then contain "filename=ivy.txt" in the attachment headers. The attachment body will probably be quoted-printable, and long lines may be split with soft breaks ("=" at line end). So I remove "=\n" from the collected DATA before looking for "\"Cellar\"" with its quotes. I don't decode anything further, because the room name needs no escaping.

The test therefore pins down three things: that a mail is actually delivered after sendBtn, that its attachment is named from the login name, and that the attachment carries the user's room data. The only new imports are for SendMailActivity, sockets and streams, the executor, Properties and the JavaMail types. No existing test changes.